Several classes, among them BaseObserver, RxView, FileUtils and, elsewhere, some base UI and dialog classes, no longer live at the package paths their callers import them from. Files that import them from the old locations fail to resolve them, so the build fails. Every caller needs to point at the classes' current packages so the project compiles again.

This adapter imports BaseObserver from com.th.kjjl.api.presenter, FileUtils from com.th.kjjl.utils and RxView from com.th.kjjl.widget. Those classes have moved: BaseObserver now sits under com.quaberio.kjjl.api.presenter, RxView under com.quaberio.kjjl.widget, and FileUtils under com.th.kjjl.utils.download.utils, next to the TaskUtils this file already uses. The stale imports are the cause of the unresolved symbols. The rest of the file's code can stay as it is, because only the package names changed and the class names did not.

I am only fixing the import statements. I am not adding shims at the old paths, since that would leave two homes for the same class. Other imports stay on com.th.kjjl, such as HttpResult, MyClassSubscribe and the databinding class. I still need to check that each of those really stays there, because in some sibling files FragmentListBinding and BaseFragment also moved. Many other callers need the same edit. The real check is a full compile with no unresolved imports, plus a search for leftover com.th.kjjl.widget.RxView or com.th.kjjl.utils.FileUtils references. It is probably also worth checking that com.th.kjjl.utils.File10Utils is a separate class and not something that needs to move too.